The serializer for kinship fix-apply items does not build against the kotlinx.serialization library. It refers to library types without importing them. It reports an unexpected element index through a helper that returns null instead of failing. Its encoding calls do not match the real encoder API. I want this class, along with its sibling serializers, to compile and behave like a standard plugin-style serializer. Decoding an unknown index should raise the library's normal error, and the three fields should round-trip correctly.

The class implements GeneratedSerializer and uses SerialDescriptor, Encoder and related types, but the file has no imports for any of them, so none resolve. In deserialize, an index other than 0, 1 or 2 goes to Assertions.unknownField(index) and then to return null. That hands a null item back to callers instead of failing, and it depends on a helper whose origin is unclear. In serialize, the result of beginStructure is typed as Encoder, but the element-writing methods belong to CompositeEncoder. The int field is written with encodeIntElementAt(1, value, descriptor), an argument order that matches no method on CompositeEncoder.

My fix is to import the kotlinx.serialization types the file uses, including CompositeDecoder/CompositeEncoder, the internal IntSerializer/StringSerializer and PluginGeneratedSerialDescriptor. The unknown-index branch should throw UnknownFieldException(index), which is what generated serializers do and what callers can catch. The composite should be typed as CompositeEncoder. The int call becomes encodeIntElement(serialDescriptor, 1, item.unitVersion), so it matches the descriptor-first order of the string calls beside it. I could keep a local helper for the unknown-field case, but throwing the library exception removes the null path entirely. The sibling serializers (ConfigureEditionSample200Response, EditorHiddenSuggestions, MyketConfig) have the same pattern and need the same treatment.

A test should round-trip an item with unitId, unitVersion and after through a JSON format and check that all three values survive. The int must land at index 1, between the two strings. It should also confirm that input yielding an index outside 0..2 raises an exception rather than returning null.